On the custom picture page, touching the default picture before any photo has been chosen sends the wrong colour to the light. The touched point should give the colour of the picture pixel under the finger, whatever the picture's size or scale.

Right now the touch handler maps the touch point into drawable space through the inverse of the ImageView's image matrix. It then scales by the ratio of the bitmap size to the drawable's intrinsic size. With FIT_XY that matrix is the identity, because the stretching happens through the drawable's bounds, which are set to the view's size. So the inverse maps nothing, and the point stays in view coordinates. Dividing by the intrinsic size then gives a pixel that is not the one under the finger. It can even fall outside the bitmap and get rejected by the bounds check.

Using the drawable's bounds width and height handles both cases. Under FIT_XY the bounds are the stretched size. Under matrix-based scale types the bounds are probably the intrinsic size, so the old behaviour should hold. I keep the max(1, …) guard against empty bounds. The test should tap the default picture and expect its sampled pixel colour in the light's RGB.